The company-location map screen calls the map SDK through single-letter methods such as `a`, `b` and `c` on the map, its UI settings and the camera factory. Its camera listener callbacks are also named `a` and `b`. The code is hard to read and review, and it probably won't line up with the SDK's documented public API. The screen and its sibling map screens should use the SDK's descriptive method names. The map must behave exactly as it does now: the same zoom, the same controls and the same search-on-drag.

When the map initialises, this activity zooms one level below a value it reads from the map. It turns one UI setting off and another on, and it enables a location layer. All of this goes through calls like `aMap.b(CameraUpdateFactory.a(aMap.a() - 1))` and `aMap.c().d(false)`. `moveCamera` forwards to `aMap.a(update)`. Picking a tip that has a POI ID, or tapping a POI in the list, jumps the camera to that point at zoom 16. The class implements `AMap.OnCameraChangeListener` through overrides named `a` and `b`. The second one stores the camera target in `cameraLatitude` and `cameraLongitude` so the touch-up handler can search around the centre. What these single-letter names do is unclear from the names alone. I have to infer it from the call shapes and from the listener contract.

The fix is a one-to-one rename to the SDK's public methods. `animateCamera` with `zoomTo(getMaxZoomLevel() - 1)` replaces the zoom call. `getUiSettings().setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(true)` replace the two UI-setting calls. `setMyLocationEnabled(true)` replaces `aMap.a(true)`. `moveCamera` replaces `aMap.a(update)` at every call site. I'm not wrapping the SDK or adding helpers, because the activity already has a `moveCamera` helper for camera moves. Renaming keeps the behaviour identical and keeps the change easy to review.

The listener overrides are the delicate part. They must become `onCameraChange` and `onCameraChangeFinish` so they actually satisfy the interface. If they keep the old names, `@Override` breaks or the callbacks stop firing. Then the camera centre would never be recorded and the drag-to-search would use stale coordinates. The no-op `onCameraChange` stays a no-op. The finish callback keeps copying `target` into the two fields. The max-zoom offset has to stay at minus one here. The search map uses minus two, and I shouldn't normalise them. The same rename also belongs in the sibling map activities, including the `MapView` lifecycle calls (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`), `clear()` and `newLatLng`. Whether this class forwards the `MapView` lifecycle itself still needs a look.

A test should check four things. On open, the camera animates to one level below maximum zoom. The zoom controls are hidden, while the my-location button and the location layer are on. Selecting a tip with a POI ID, or a POI list item, moves the camera to that point at zoom 16. After a camera change finishes, `cameraLatitude` and `cameraLongitude` equal the final target, which shows the renamed callback is wired through the listener.